Several fields in the player screen have names that contradict what they do. The flag that means "controls are showing" is called statusBarRunnableBlocked, and the flag that means "a video is loaded" is called remoteEnabled. This misleads anyone reading the insets and controller logic, so the names should say what the fields mean. Behaviour must not change.

In PlayerActivity the Javadoc on each field already says what it holds. statusBarRunnableBlocked is true while the controls are visible. statusBarRunnable only calls hideSystemBars. remoteEnabled means a video is loaded. timeUpdatesEnabled means the scrub offset is shown. controllerLocked means a frame has rendered, so another seek is allowed. The insets listener reads the controls flag on API 31 and up. When the status bar becomes visible and the controls are not showing, it posts the runnable after 2500 ms. Otherwise it cancels any pending run. The names say none of this. I'm renaming the fields to controlsVisible, hideSystemBarsRunnable, videoLoaded, scrubOffsetShown and readyToSeek rather than only adding comments, because comments on misleading names go stale.

This is a pure rename. The conditions, the 2500 ms delay and the cancel path all stay the same. The insets comment needs updating along with the code. Every reader has to move with the rename: the controller visibility listener, onRenderedFirstFrame, the player setup and release code, and AspectRatioClickListener's 3500 ms timeout check. Other users of these fields probably exist and still need a search. The controls flag and videoLoaded are public statics, so code outside the project could depend on the old names, but I'll check. The compiler catches any reference I miss. The existing tests of bar hiding and scrub seeking should pass without changes.